The order center component no longer lines up with the injectors it relies on. The three pay screens (CashCheck, SwipeCardPayByN5 and CheckOut) and OrderServiceImpl are wired through injector names and entry points that the injector side no longer uses, so the component fails to build. Presenter and repository wiring for these screens is broken until it is fixed. The component should call the injectors by their current names. The surrounding comments that tell developers which injector a new pay screen needs should also stay accurate, so nobody is pointed at something that no longer exists.

Right now the component builds each pay activity in the same way. It calls BaseActivityInjector.injectBar with the app component's ImmersionBar, then hands the presenter over through PayMvpActivityMembersInjectorHolder.inject. CashCheck gets createCashService(), SwipeCardPayByN5 gets createSwipeCardService(), and CheckOut gets createCheckOutService(). Separately, injectOrderServiceImpl sets a fresh OrderRepository through PayActivityMembersInjector.injectRepository. The injector classes these calls point at have probably been renamed alongside the wider injector renaming in the goods center, where the old presenter-package factories and injectors are being replaced. That leaves this component calling a holder class and method names that no longer resolve.

The fix I want is to point every call site at PayMvpActivityMembersInjector.injectPresenter and at PayActivityMembersInjector.injectOrderRepository. The argument order stays as it is: the instance first, then the service or repository. I could keep a thin holder class that forwards to the new injector so this file would not need touching. But that would keep two names for one job, and the comment in the CashCheck builder exists precisely to steer people to the right injector for a new pay screen. A forwarding alias would make that guidance ambiguous, so I would rather have one name everywhere.

The comments need the same care as the code. The javadoc on createCashService says CashCheckActivity receives its presenter through the holder. The block comment warns that the three pay screens use a different injector from BaseMvpActivityInjector. Both must name the new injector, or the warning points at a type that is gone. I also have to update the import, since the old holder import would not resolve. The injectBar calls and the createXService factories stay as they are. I should still check whether any other component or test in the project refers to the holder or to injectRepository, because those would break the same way.

A test should pin down the wiring itself and not only the compile. After the component builds CashCheckActivity, SwipeCardPayByN5Activity and CheckOutActivity, each should hold a non-null presenter of the expected kind, and each still needs its immersion bar. OrderServiceImpl should come out of injectOrderServiceImpl holding an OrderRepository. That catches a call site silently passing the wrong service to the wrong screen during the rename.